In the identity step tests, the two submission tests each repeat the same four-step sequence: open the screen in a mode, fill in the form and photo, tap submit, then wait for the screen to finish. The repetition makes each test noisier than its actual assertions, and any future change to how submission is driven has to be copied by hand. I'd like the tests to share one helper for the whole submit flow, so each test reads as just its mode and its checks.

Right now `fillIn(IdentityActivity)` only fills the form. It sets the first and last names, picks the nation, drives the camera capture through `receiveResult`, and checks that the captured bitmap is 40 pixels wide. Both `submitSendsThePhotoAndTheRecordThenOpensTheSelfieStep` and `inModeOnlyTheStepJustFinishes` then repeat the same steps by hand. Each one calls `open(mode)`, passes the screen to `fillIn`, taps `tvSubmit`, and waits on `screen::isFinishing`. That repeated tail is the noise. In both tests the only things that differ are the mode string ("none" or "only") and the assertions that come after.

I'm going to turn `fillIn` into a helper that takes the mode string, opens the screen itself, does the filling and photo capture unchanged, performs the click, waits for finishing, and returns the activity. The tests then need the screen back to inspect `getNextStartedActivity`, which is why it returns the activity rather than void. I'm not adding a separate submit step on top of `fillIn`, because no test calls fill without also submitting, so a two-call API would keep the repetition. If a later test needs to fill the form without submitting, it can split the helper then.

The 40-pixel width check stays inside the helper, so every submission still proves the photo arrived first. The javadoc has to say that the helper now submits as well. Nothing the tests assert should change. Only the setup moves into the helper.